The quantity item row no longer lines up with the selection model and the text-binding helpers that the rest of the app now uses. As it stands, the row reads accessors and a text adapter that the model and helpers no longer offer in that form. The row must again show the selection's title, its formatted phone number and a working delete action, so that it builds and renders correctly.

Right now `ItemQuantityBinding.executeBindings` fills `subtitle` from `selection.getSubtitle()` under mask 0x49. It fills `onDeleteClicked` from `getOnDeleteClick()` under 0x61 and `detail` from `getDetail()` under 0x51. It then pushes `detail` through `TextBindingAdapter.bindText`, while the subtitle already uses the stock `TextViewBindingAdapter.setText`. The selection model now exposes its data as a title, a click listener and a formatted phone. This work goes with similar cleanups in the timeline, price-summary and product bindings, where views and adapter calls were renamed. So I point the three reads at `getTitle()`, `getClickListener()` and `getFormattedPhone()`.

I could add back alias getters on the model instead, but that keeps two names for the same data alive. I also bind the detail text with `TextViewBindingAdapter.setText` and drop the `TextBindingAdapter` import. That matches the subtitle path. It also means any formatting the custom adapter did is now expected to come already applied from `getFormattedPhone()`, which I should confirm. The dirty-flag masks and the null-selection guards stay as they are, so a null selection still passes null text and a null listener.

A test should bind a selection and check three things: `subtitleText` shows the title, `detailText` shows the formatted phone, and tapping `deleteButton` calls the selection's click listener. It should also check that a null selection binds without a crash.